In the find-password flow, nothing checks what happens when the phone is rotated partway through. After the SMS code is requested, or after the new password has been submitted and "비밀번호가 변경되었습니다." is showing, a rotation could send the SMS request or the password change to the server a second time. That would mean an extra code for the user or a duplicate change. We want rotation at either point to leave the server with exactly one request.

The find-password test class already drives MemberFindPwdFormActivity through helpers such as confirmedBySms and codeTypedFromSms. It types into fields found by hint text, clicks "확인", plays pending replies, and checks screen text or whether the activity is destroyed. It also covers leaving a step before the reply comes back. Configuration changes are not covered, though. A recreated activity, or whatever re-subscribes to its data, could replay the last call, and I can't tell from the tests whether that happens. Since the request here is for tests only, I'm pinning the behaviour down rather than assuming the form is wrong.

I'll add two tests. The first reaches the new-password step, enters matching passwords, confirms, plays the reply and asserts the success message. Then it rotates and checks that the server log holds exactly one "PATCH /api/app/v1/members/find/password/change". The second starts from codeTypedFromSms, rotates, and checks for exactly one "GET /api/app/v1/members/find/password/sms/send". I'm counting occurrences with Collections.frequency over server.requests() rather than using contains, because contains would miss a duplicate. This relies on the rotate and server.requests helpers in the base test class, and I need to check that requests are recorded in the "METHOD path" form. If either test fails, the repeated call has to be fixed in the activity or its state holder.